The add-firm screen no longer builds against its layout: its binding has no rejection-tip view under the old name. The tip must still show the rejection reason with its highlighted tail, and tapping it must still put the form back into editing.

Right now, when a merchant record comes back, AddFrimActivity builds a spannable for the rejection reason and assigns it to binding.tvTips. In listeners(), a click on binding.tvTips sets vm.saving to true and vm.successFlag and vm.progressVisible to false. The binding field name comes from the view id, and that view is probably now generated as textFourth. The sibling screens are making the same kind of move: AddMtActivity to titleView and AddBoatActivity to status.

I could rename the id back to tv_tips in the XML. But the layouts are clearly being renamed on purpose, so I follow them and point the code at binding.textFourth. Both places have to move together. If only one did, the reason text would land on one view while the reset click listened on another. The span setup, the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag and the state assignments stay as they are. Other references to tvTips elsewhere still need a look. A test should check that a rejected record puts the styled reason into that view, and that tapping it resets the three flags.